On the splash screen, the app locale falls back to the device language code when no country code has been saved, so the country part of the locale is wrong. Separately, after the splash routes to the main or authentication screen, pressing back returns to the splash. Both should behave correctly.

In SplashActivity, setLocale reads LANGUAGE and COUNTRY_CODE from sharedPreferences. When COUNTRY_CODE is missing, the default is Locale.getDefault().getLanguage(). That builds a locale whose country is really a language code, for example "en" instead of "US". The right default is Locale.getDefault().getCountry(). AuthenticationActivity uses the same faulty default, so it needs the same fix to keep the two screens in step. The LANGUAGE default, which uses getLanguage(), is correct and stays as it is.

The delayed handler starts either MainActivity or AuthenticationActivity, but the splash activity stays on the back stack. Calling finish() right after the startActivity branch, inside the same posted runnable, covers both branches. I prefer this to setting intent flags, because it works the same whichever screen is started. To check the fix, run with nothing stored for COUNTRY_CODE and confirm the country matches the device's. Then confirm that pressing back from either destination leaves the app instead of showing the splash.